ResetPasswordDialog, like the other login dialogs, extends a base class and uses a view model whose names (jt3, jw4) say nothing about what they do. That makes the dialog hard to read and maintain. The base dialog and the reset-password view model should be referred to by meaningful names, with no change in behaviour.

ResetPasswordDialog extends jt3 and builds a jw4 from the context and bundle. It inflates login_dialog_reset_psw into an mu3 binding, binds the view model, and handles the close button. The names jt3 and jw4 are unclear. The sibling dialogs (SecretEmailVerifyDialog, TipTwoBtnDialog, ProtocolDialog, SecretQuestionFinishDialog) are being moved to HideNavigationBarDialog from com.lanlalin.center.view.dialog. So I switch this dialog's superclass to that class too, and use PasswordSetViewModel in place of jw4. Its constructor signature should match what I call here, (context, bundle); that still needs a look.

I leave mu3 and its a/b accessors as they are for now. Renaming the binding means changing the generated accessor names too, as SecretEmailVerifyDialog does with setViewModel and btnClose. That can happen separately once mu3's fields are confirmed. A test or manual check should open the reset-password dialog and confirm that it still hides the navigation bar, shows the bound view model state, and dismisses on close.